InviteDateTimeViewModel's constructor runs its argument null checks before calling the BaseViewModel superclass constructor. Java requires the superclass constructor call to come first, so this constructor does not compile as written. The view model needs to build while keeping the same parameter validation.

Right now the constructor calls Intrinsics.checkNotNullParameter on navigator, appState, savedStateHandle and inviteRepository, and only then calls super(navigator, appState). Java requires the explicit super call to be the first statement of a constructor, so this ordering is a compile error. ReportViewModel has the same shape, with its k_2.f checks ahead of super, and I'm fixing it the same way so the two stay consistent. Other BaseViewModel subclasses probably need a look for the same ordering.

The smallest fix is to move super(navigator, appState) to the top and leave the four checks right after it. One alternative is a static helper that validates the arguments inside the super call's argument list. That would keep the exact check-before-super order, but it adds indirection for little gain. The trade-off is that a null navigator or appState now reaches BaseViewModel's constructor before its named check runs. Whatever BaseViewModel does with those arguments may fail first, with a different error. A test should construct the view model with valid arguments, and also pass null for each parameter to confirm that a failure still occurs.